On devices where the game is driven through on-screen command buttons, the fire and pause commands do not work as they should. The game screen probably never receives those commands or becomes the canvas that command presses go to. Even where a press is simulated, pause sends the left soft key (-6) and fire sends the right soft key (-7), which the game does not treat as pause and fire. Once a game starts, its screen should show fire and pause commands, and choosing them should pause or fire the same way the physical keys do.

Today handleAction only acts while audioEnabled is true. It stores the action in CommandCanvas.action and starts a Runnable that looks up GameConfig.getActiveCanvas(). For action 1 (pause) it presses key -6, and for action 2 (fire) it presses key -7. Each key is held for 200 ms, and the release still happens if the sleep is interrupted. The game screen probably reads pause from the back key and fire from the '5' key, so these presses miss. Nothing visible gives the game screen its commands or makes it the active canvas, so the presses probably do not reach it either.

I am remapping the keys: pause presses and releases -7, the back key, and fire presses and releases 53, the '5' key. I could move the game's own key handling over to the soft-key codes instead, but that would also change how the physical keys behave. Simulating the keys the game already understands keeps a single input path. The leftKeyHeld and rightKeyHeld flags and the audioEnabled gate stay the same.

I am also adding a static method that does the setup in one place. It builds fireCmd as an OK command labelled StringTable.texts[51] and pauseCmd as a BACK command labelled texts[58]. It adds both to the canvas, attaches commandListener, and stores the canvas as activeCanvas. Paperboy has to call it right after game.startGame() and before setCurrent. Each call makes new Command objects, so calling it twice on the same canvas would add duplicate commands. That is fine as long as each call gets a fresh GameScreen, but it is worth checking. A test should check that the game canvas ends up with exactly two commands of types OK and BACK, that getActiveCanvas returns it, and that pause and fire lead to press/release pairs on -7 and 53 respectively.